The request layer in Requestable no longer compiles against the models it fills. MeetingVO now holds its start and end times as Long and exposes its GPS flags as isOwnerGpsLocation and isInvitedGpsLocation. The social-login request still assumes networkId.requestString is a String, and the keys read while parsing meetings are not typed as String. These mismatches break the build and block everything else in the module. I want Requestable to compile again and keep sending and parsing the same data as before: the same soc_net value, the same meeting fields and the same check-in lists.

Requestable is an abstract class that builds HTTP bodies and turns JSON responses into value objects. In soc() it puts networkId.requestString straight into a MutableMap<String, String?> under "soc_net". The meeting parsers walk jsonObject.keys(). They bind each key with keys.next(), fetch the nested object and set fields on a MeetingVO. startDate and endDate get the Int that JsonHelper.getInt returns, and ownerGpsLocation and invitedGpsLocation get the result of parseBooleanFromInt.

The compile errors come from the types around this code, not from its logic. MeetingVO's date fields are now probably Long, so assigning an Int no longer type-checks, because Kotlin does not widen numbers implicitly. Its boolean properties now probably follow the "is" prefix, so the old names no longer resolve. requestString is probably no longer a plain String. It could be a number or a nullable value, and I should confirm which before relying on it. The value keys.next() yields is not seen as String?, which the parser needs for key.toInt() and getJSONObject(key). Why the iterator is typed that way is unclear.

I will change the call sites and leave the models alone. Going back to Int dates would clash with the rest of the code that now expects Long. The timestamps are seconds from JsonHelper.getInt, so calling toLong() on them loses nothing. For the GPS flags I only rename the targets, and the parsed values stay the same. For soc_net I use requestString.toString(). That keeps the map's value type and sends whatever the identifier renders as. If requestString turns out to be nullable, toString() would send the literal "null" rather than omitting the field, so I need to check its declared type. For the keys I cast with "as String?". The existing null check then reads naturally and the rest of the loop compiles unchanged. A cast can throw if a key is ever something other than a string, but JSON object keys are strings, so I accept that. In the check-in parsing I declare the list as ArrayList<Checkin>() rather than as a MutableList. That keeps the concrete ArrayList type in case whatever receives the list needs it, and I should confirm that target.

Other files in the same effort also have to line up. confirmAppointment in the networking contract now takes a nullable timezone, and EventsService's query maps now take MutableMap<String, Any>, so their callers need a look. I will search for any other place that sets MeetingVO dates or the old GPS property names.

Tests should pin down behaviour that stays the same. A meetings response should produce MeetingVOs whose startDate and endDate equal the original seconds as Long, with the GPS flags parsed from "geo" and "invited_geo". The schedules parser should still set status and startDate. The soc request body should still carry the same "soc_net" string for each SocialNetworksId.